The sub-course screen refers to several library and project members through short, unclear names. Examples are `com.facebook.appevents.k`, `androidx.core.content.a.g`, `com.valmerix.j0.*`, and logger methods called `b` and `c`. These names do not match the public APIs of the Facebook SDK or AndroidX, or the app's own resources. The screen should build against the real APIs and behave as it does now: analytics and purchase logging, receiver registration on API 33+, Google sign-in toasts, sub-course navigation flags, and payment follow-up calls. This matters because neighbouring screens that share these APIs are being moved to the readable names at the same time.

In several places this activity calls into third-party libraries and the app's own code through names I can't map to anything public.

- **Facebook logger:** it is built with `com.facebook.appevents.k(this)`, and events go through `.c(...)` for purchases and `.b(json, params)` for failures.
- **Receivers:** on TIRAMISU and above, both broadcast receivers are registered through `androidx.core.content.a.g`.
- **Toasts:** string resources come from `com.valmerix.j0`.
- **Callbacks:** the dynamic test count request and the transaction details request use `DynamicTestCountCallback` and `TransactionDetailsCallback`.
- **Sub-course model:** it is read through `getSubTopicCount()` and `getTestCount()`.

The other screens touched alongside this one are moving to `AppEventsLogger`, `logPurchase`, `logEvent`, `BottomSheetDialog` and the like. So this file needs the same treatment, or it will stop agreeing with the types those screens now use.

For each call I pick the public API whose signature matches what the call site already passes.

- **Logger:** `AppEventsLogger.newLogger(this)` creates it, the way `PaymentCardsActivity` now does. `logPurchase(BigDecimal, Currency, Bundle)` replaces `c`, and `logEvent(String, Bundle)` replaces `b`.
- **Strings:** the toasts move to `com.valmerix.R.string.something_went_wrong` and `google_login_cancelled`. Where `getString` wraps the id today it stays wrapped, and where the id is passed straight to `Toast.makeText` it stays that way.
- **Sub-course accessors:** I read `getNumberOfSubcourses()` and `getQuizCount()`. I still need to confirm these are the names the course model exposes, and that they count the same things the old accessors did. Both the `isSubTopic`/`isSubcourseScreen` flags and the "at"/"a" prefix of the dct_ code depend on them.
- **Response handlers:** the enqueue calls switch to `PracticeStatsResolver` and `TransactionDetailsResolver`. I'll check that their constructors take the same arguments in the same order.

**Receiver registration.** The public `ContextCompat.registerReceiver` needs an explicit export flag for context-registered receivers on API 33+. So I can't simply swap the name; I have to choose a flag. The "content_purchased" and "test_attempted" broadcasts are sent from within the app. `RECEIVER_NOT_EXPORTED` therefore keeps delivery working the way the screen needs. Below API 33 the code still goes through `localBroadcastManager`, and I'm not changing that branch. The comment above the check still mentions the old helper name, which I may want to tidy while I'm there.

**Nullability.**
- `payWithPayu` is nullable, but `startActivityForResult` wants a non-null Intent. I'll assert it with `!!`. This means a null intent at that point now throws instead of the call not compiling, so I should check how `payWithPayu` is populated before this callback fires.
- `id` for the transaction details request is nullable too, while the resolver takes a non-null String. I'll pass `id ?: ""`. A missing id then becomes an empty string in the request rather than a null, and I should confirm the resolver and the server tolerate that.

**Alternatives I'm not taking.** I could keep local aliases for the short names, or wrap the logger in a helper. Either would leave this file disagreeing with the other screens that now use the public names directly, so direct calls are the consistent choice. `registerReceiver` on the activity itself would also work. `ContextCompat` keeps the call shape closest to what exists and handles the flag across API levels.

**Tests.** A test should pin down the pieces whose behaviour could silently shift:
- the dct_ code built from quiz, doc and video counts;
- the `isSubTopic` and `isSubcourseScreen` flags, which are true only when the sub-course count is above zero;
- `itemPosition` being position plus one;
- the purchase path calling `logPurchase` with the parsed amount and currency, alongside the Firebase "purchase" event;
- the failure path logging the JSON as the event name on both loggers;
- on API 33+, both receivers being registered and receiving the two in-app broadcasts.